The main-screen test still reads tab labels from a tab host. It does not check that the screen offers four pages. It also has no coverage for two behaviours of that screen. The community page (S-16) should sign the logged-in DMS user on to the forum, so the page it loads greets them by name. The personal centre (S-17) should show that user's forum profile: name, ID and points. The test should confirm the four pages exist and check both behaviours for a real login such as wangfang. Then a regression in forum sign-on or the profile gets caught.

Today the main-screen check logs in, waits for the home tiles and the feed, then collects the texts of the `FragmentTabHost` tab widget and compares them against the four labels 我的工作, 查询, 社区 and 个人中心. That ties the test to a tab host. I want it to assert on the screen's `ViewPager` (`R.id.mainContent`) instead, and check that its adapter reports four pages. The tab-host import then goes away. Nothing in the test checks what the community or personal-centre pages do after login.

To look at a page I need its view, and the pager only builds it once the page is selected or next to the selected page. So I'll add a small helper, `page(main, position)`. It calls `setCurrentItem(position, false)` and then waits with `AppWait.until` until the fragment at that position has a non-null view. It gets the fragment through the `FragmentStatePagerAdapter`'s `getItem`. That only works if the adapter hands back the same fragment instance the pager attached. If `getItem` builds a fresh fragment on every call, its view stays null and the wait never succeeds. I need to check how the main activity's adapter is written before I rely on this.

For the community page (position 2) I'll take the `WebView` `R.id.dms_webview` and read its last loaded URL through the Robolectric shadow. The Robolectric WebView renders nothing, so I can't check the greeting on screen. Instead I'll fetch that URL myself with `HttpURLConnection` and expect a 200 response whose UTF-8 body contains "欢迎 wangfang". That proves the URL the app builds actually carries the user's forum sign-on, not just a forum address. I read the body with `readAllBytes`, so the test JVM probably needs Java 9 or later.

For the personal centre (position 3) the profile arrives asynchronously, so I'll wait until `tv_mingzi` reads 王芳. Then I'll assert that `tv_id` shows 3100101_0001 and `tv_wodejifen` shows 120. Waiting on the name first keeps the other two assertions from racing the load. These values have to come from the stub forum's record for wangfang. I still need to look at whether the stub servers already hold that profile and answer the sign-on page, or whether they need extending.

The test should pin down three things. The pager has exactly four pages. The community page's loaded URL yields a page greeting the signed-in user. The personal centre fills in the forum name, ID and points for that user. The class comment should also name S-16 and S-17 alongside S-7, S-12 and S-13, and describe the screen as four pages.